On the forgot-password screen, the field names in the activity do not match what the fields hold. The field called password actually holds the captcha text. The one called confirm holds the phone number. The one called phone holds the new password. The error labels are mixed up in the same way, and a comment in the captcha getter exists only to warn readers about this. Anyone changing this screen, or the password visibility toggle that reaches into it, can easily wire the wrong widget. The names should say what each field holds. The screen must behave exactly as it does today.

Today the activity's `initViews` binds `passwordInput` to `id_input_password`, which is the captcha entry. It binds `confirmInput` to `id_input_confirm`, which is the phone entry, and `phoneInput` to `id_input_account`, which is the new password entry. The error views follow the same shuffle. `confirmError` (bound to `id_uncertain`) is shown by the first error setter in the view interface section. `passwordError` (bound to `id_secret_error`) is driven by `setStatus`. `phoneError` (bound to `id_other_error`) is driven by `setOtherField`. The getters confirm the real meaning: `getCaptcha` reads `passwordInput`, `getPhone` reads `confirmInput`, and `getPassword` reads `phoneInput`. The comment in `getCaptcha` spells this out, which shows the naming has been a known trap.

The fix is a pure rename. I will call the inputs `phoneInput`, `captchaInput` and `passwordInput`, and the error labels `phoneError`, `captchaError` and `passwordError`, each matching what the widget actually holds. Every binding stays on the same resource id. Every getter and setter keeps reading or writing the same widget as before, only under its honest name. The warning comment in `getCaptcha` then has no purpose, so I drop it.

I am leaving the layout ids alone, even though `id_input_password` holding a captcha and `id_input_account` holding a password are just as misleading. Renaming ids means editing the layout XML and probably other screens or resources that share those ids, and that still needs a look before anyone touches it. Keeping the ids fixed also keeps this change easy to verify, since each Java name simply moves to the view it already points at.

The main hazard is that this is a cyclic rename among fields of the same type. `phoneInput` becomes `passwordInput`, `passwordInput` becomes `captchaInput`, and `confirmInput` becomes `phoneInput`. The compiler cannot catch a slip, because every one of them is an `EditText` or `TextView`. I have to rename by meaning, not by search-and-replace, and then check each site against the resource id it binds. I also have to check the order of the text watcher registrations. They should still attach an `ErrorClearingWatcher` to phone, captcha, password and code, in that order, with each watcher given its own field.

One field is not private. The old `phoneInput` is package-visible because `PasswordToggleListener` reads it to switch the input type between visible and hidden password and to move the cursor to the end. After the rename, the field holding the password is `passwordInput`. It must keep that package visibility, and the listener must refer to `activity.passwordInput` in all three places. Otherwise the toggle would either fail to compile or, worse, flip the input type of the phone field. I should search for any other outside access to these field names as well.

A test should pin down the mapping rather than the names. With text typed into the views bound to `id_input_confirm`, `id_input_password` and `id_input_account`, `getPhone`, `getCaptcha` and `getPassword` should return them in that order. The first error setter should show and hide `id_uncertain`, `setStatus` should do the same for `id_secret_error`, and `setOtherField` for `id_other_error`. For each, hiding should set the view to GONE and pass through the text. Toggling the visibility switch should change the input type of the `id_input_account` view only and leave the selection at the end of its text.